The personal tab code uses an unclear flag name, `showwg`, for the "com.video.msss" build check, and a stray `intent1` name when opening settings. Rename both so the intent of the check reads plainly. Behaviour should stay the same in both the tab fragment and the header view.

In PersonalTabFragment the flag `showwg` is true when `BuildConfig.APPLICATION_ID` equals "com.video.msss". When it is false, the fragment puts a click listener on `icon_setting` that builds `intent1` for SettingActivity and starts it. PersonalHeadView runs the same check with the condition the other way round, and wires a row of header shortcuts when the flag is true. What `showwg` stands for is unclear, so the link between the two classes is hard to see. I'm naming it `showHeaderShortcuts` in both places so that the fragment's negated check clearly means "the header doesn't provide these shortcuts". I'm also renaming `intent1` to `intent` and tidying the extra spaces around the assignment.

I considered moving the application-id check into one shared helper. That would touch more code than a naming cleanup should, so I'm keeping the edit local. Nothing changes at runtime: the comparison string, the negation and the listener body all stay the same. Any test only needs to confirm that the settings icon still opens SettingActivity outside the "com.video.msss" build and gets no listener inside it.